The filtered edge cursor in the realizer still talks to the old graph and router API: the earlier cursor and router method names and field names. The router, the pending-item iterator and the graph types now use a renamed API, so this class no longer fits with them. Bring it in line so that excluded-vertex routing keeps working with its filtering rules unchanged.

FilteredEdgeCursor walks a vertex's edges and hands edges to the router only while the router has nothing waiting. An edge goes to the router when it is not hidden, its mapped far vertex is not the excluded node, and that vertex is either the router's start vertex or not yet marked. At present it calls reset/valid/node/step on the cursor and reads pending, nodeMap, visited, getSourceVertex and route on the router. Those names no longer match. EdgeRouter now exposes queue, vertexMap, reachable, startVertex and enqueue. The cursor API is toFirst/ok/current/next, which PendingItemIterator already uses. The vertex map resolves an edge's target(), not a key.

I'll rename in place rather than restructure. Keeping the loop and the loopGuard checks exactly as they are keeps the filter's behaviour identical, and that matters more than tidying. The edge case is the start vertex: it must still be routable after it is marked reachable, while the excluded node never is. One thing needs a closer look against the Advancer contract ("true once nothing is left"): the method returns the cursor's ok() status, and EdgeRouter.next currently ignores the result anyway. A test should pin down the filter. Hidden edges are skipped, edges to the excluded vertex are skipped, and edges to reached vertices are skipped unless the target is the start vertex. It should also check that nothing further is queued while the queue is non-empty.